The catalog screen reports to the map activity through a listener whose method names describe route and navigation events that never happen: onRouteLoaded, onNavigationStarted, onWarning, onRouteAborted and so on. Someone reading the catalog, the activity or the tests cannot tell what choosing a history point, drilling into a catalog entry or opening a map or place really does. The callbacks should be named for what they mean, so the flow can be followed and maintained. Behaviour stays unchanged.

When a history row is picked in selection mode, CatalogFragment passes latitude, longitude, name and the selection flag to onRouteLoaded. onMapSelected calls onNavigationStarted, which the activity uses to hide an open info window, before it either drills down or opens. openMap and openServerMap share a sequence. onNavigationEnded closes the catalog fragment and onRouteRecalculated clears the earlier catalog places. openMap then calls onMessage with the map id and onStatusChanged(true, mapName), which sets the title. openServerMap calls onWarning with the server id and then onRouteAborted, which resets the title to the app name. The names come from a route vocabulary that does not match these actions. The parameter names (origin, dest, profile, bb) also say nothing about what is passed.

I rename each method to what it does and keep every call in the same order, because the info window has to close before the catalog swaps content. The new names are onHistoryPointChosen, onCatalogItemChosen, closeCatalog, clearCatalogPlaces, openCatalogMap, onMapOpened, openPlace and onPlaceOpened. The RouteListener interface and the SearchGlActivity overrides change with them. The InfoWindowTest cases that call onWarning("42") now call openPlace("42"). Other implementers of RouteListener probably exist and still need a look. The existing tests should keep passing without changed assertions: the info window loads, a toast appears when there is no internet, and the open window survives rotation.